EliteMembershipClickListener2 does not compile: it refers to a bare PlanViewHolder that does not resolve. That view holder is probably nested inside EliteMembershipAdapter. The listener needs to point at the right holder type so the elite membership plan click handling builds and works again.

The listener keeps a plan, a holder and the adapter, and its constructor takes all three. Both the field and the constructor parameter are typed as a plain PlanViewHolder. No type by that simple name resolves from this file. The holder most likely lives as a nested class, EliteMembershipAdapter.PlanViewHolder, and nothing imports it, so the reference fails. The other listeners being fixed right now have the same trouble; ShippingChargesClickListener, for example, moves to AddressAdapter3.PriceViewHolder.

I'll qualify the type through the outer class in both places rather than add an import of the nested class. That makes it clear which adapter owns the holder and matches how the sibling listeners are being fixed. The field order and the constructor's parameter order stay the same, so callers that already pass an EliteMembershipAdapter.PlanViewHolder need no change. I still need to check that the nested class is reachable from this package. A compile of the module is the real check, plus a quick tap on a plan to confirm the click still works.